On the forgot-password screen, the 60-second resend countdown goes wrong if the server confirms the code send more than once: two countdowns run together and the timer ticks too fast. The countdown can also keep firing after the screen closes. There should be exactly one countdown, and it should stop when the screen is gone.

When the send-code reply has code "0", ForgetPassActivity shows the toast and calls handler.sendEmptyMessage(0) to start the countdown. Message 0 probably reposts itself each tick. If a second success reply arrives while a countdown is running, it queues another message 0, and from then on two self-reposting chains share one counter. Closing the activity also leaves queued messages behind, and they keep touching views and holding the activity.

Before starting the countdown, I call handler.removeMessages(0) so a new success reply restarts the single chain instead of adding a second one. Disabling the button would not cover replies that are already in flight. I also override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). The handler's tick code still needs a look to confirm that it resets the counter itself on a fresh start. A test should deliver two success replies and check that only one message 0 is pending, and should check that nothing is pending after destroy.